The shimmer placeholders (PrimeShimmerView and QueueShimmerView) call the horizontal padding helper as a plain function that takes the window size. The padding helpers on WindowSize are now called as receiver-style calls, so these call sites have to follow. The placeholders must keep the same side padding as the real content on every window size, so loading screens line up with what replaces them.

Both shimmer views currently compute their side inset with getHorizontalPadding(CtTheme.windowSize). PrimeShimmerView uses it on the background box, where an extra 80.dp start padding on WindowSize.Expanded follows it. QueueShimmerView uses it on the Column under the 20.dp spacer. The other helpers in that utility file, such as getHorizontalPaddingVideoGrid, are already declared on WindowSize as the receiver. I am bringing getHorizontalPadding into the same shape, so these calls become CtTheme.windowSize.getHorizontalPadding(). The value returned per window size should not change.

I could switch to the new property form instead. I keep the function call so this file changes as little as possible, and because the property is only a thin getter over that function anyway. Any remaining callers of the old parameter form elsewhere still need a look. I am also importing androidx.compose.ui.unit.times, probably for Dp arithmetic in this file; I should check that it is really used. The Expanded-only 80.dp offset stays as it is. A preview or screenshot check on each window size should pin the shimmer insets to match the real screens.